The arrow-dial lock theme's view classes are hard to read because constructor parameters and locals carry meaningless prefixed names like paramContext, paramLockContainer, localDialParams and localArrowImageParams. These names say nothing about what each value is, which makes the dense layout arithmetic in ArrowDialLayout and its helper views harder to follow and review. I want these parameters and locals to have short, descriptive names that match their roles, consistently across the related arrow views. Nothing about how the dial, arrow, connecting line or light is sized, positioned or drawn should change.

Right now the ArrowDialLayout constructor takes paramContext and paramLockContainer, stores the latter in listener, and builds the dial with localDialParams and localDialImage: a 740-unit square scaled by widthScale, gravity 49, with a top margin of topOffset minus 20 scaled units. Further down it adds arrowImage with localArrowImageParams (match-parent, gravity 48, top margin topOffset) and lineView with localLineParams. The logic is fine; the problem is purely readability. Every name has a type-echoing prefix, so a reader scanning the margin and offset calculations has to mentally strip "param" and "local" to see what the value actually represents.

I'll rename them to context, lockContainer, dialParams, dialImage, arrowImageParams and lineParams. This is a rename only: the same expressions, the same gravities, the same addView order. I'm deliberately keeping this file's scope tight. The numeric gravities 49 and 48 could be written with Gravity constants, as RotatingArrowView now does, but the existing comment already explains 49, and I'd rather keep this class's edit limited to naming so that it's trivially reviewable as behaviour-neutral. That can be revisited separately.

The edge cases are all about name collisions. A parameter called context must not shadow anything the constructor later relies on; the later code calls getContext() for the line and light views, which is a method call and unaffected, and the dial image now uses the context parameter exactly where paramContext was used, so it resolves to the same object. I still need to check that ArrowDialLayout has no fields named dialParams, dialImage, arrowImageParams, lineParams or lockContainer that a local could hide; listener is assigned explicitly through this, so it's safe either way. The helper classes get the same treatment: ArrowPointerImageView and ConnectorLineView take arrowDialLayout and context and draw with canvas instead of paramCanvas, and RotatingArrowView's constructor and pulse animation are renamed in the same spirit, which is where its added Gravity and Animation imports come in.

Since nothing should change at runtime, the main verification is that everything compiles and the lock screen lays out identically. If there's a layout test, it should pin down that ArrowDialLayout still adds the dial image with width and height of 740 scaled units and top margin topOffset minus 20 scaled units, that arrowImage's top margin equals topOffset, and that the children are added in the same order, so any accidental mix-up between the renamed locals would show up.